Drawing a layout node leaves out some of its children: only the first child and that child's own descendants appear, and the first child's siblings never show. Also, shifting a node with addOffsetIgnoreSpeed moves its children by the full, unscaled amount, which breaks parallax. Drawing a node should show all its children, and only the node itself should ignore speed.

Right now draw handles the node itself and then calls childobj.draw. Because draw only covers a node and its first child's chain, never that node's siblings, every child after the first is skipped. The doc comment even says so. The fix is for draw to hand the child list to drawAll, which probably walks the sibling chain. I'll check that drawAll draws each sibling with its children and doesn't repeat nodes. The listener's onAfterDrawElement call stays after the children, as it is now.

addOffsetIgnoreSpeed adds the offset unscaled to the node, then passes it to its children through addOffsetIgnoreSpeedAll. That pins every layer to the parent and defeats per-layer speed. Only the node named in the call should ignore its speed, so the children should go through addOffsetAll, which scales by each one's speed. I'll update both doc comments to match. A test should check two things: drawing a panel produces one draw per visible element, including children after the first; and a 100-unit ignore-speed offset moves children by their speed-scaled amounts, for example 50 and 25.